On the order confirmation screen, cancelling the invoice dialog resets the stored invoice type, content and heading, but the invoice line on the screen still shows the old heading, such as "ACME Ltd". The buyer then believes an invoice will be issued when none will be. After a cancel, the screen should show nothing there. I also want a test to confirm that paying from the member balance takes exactly the discounted goods plus the delivery fee. It should leave no amount for other payment and draw nothing extra from the balance.

The invoice picker calls back into `RegionSelectListener`. On cancel, that listener sets `activity.receiptType`, `activity.receiptContent` and `activity.receiptHeading` to null. It never touches `activity.receiptView`, so the label keeps whatever heading was set on the last confirm. The state and the display disagree. The submitted order is probably right, but the screen is wrong. The smallest fix is for the same cancel path to write the cleared heading back to the view with `receiptView.setText(activity.receiptHeading)`. A null heading should give an empty label. This keeps the label driven by the single field that was just reset, rather than a hard-coded empty string that could drift from the field. I could instead refresh the label from some general re-render in the activity. But the cancel callback is where the state changes, so updating the view there is the most direct choice.

The test opens the invoice dialog from `order_confirm_receipt_rl` and steps forward with `receipt_right`. It types "ACME Ltd" into `receipt_heading_input`, finishes, and checks that the label shows it. It then reopens the dialog and backs out with `receipt_left` until it cancels. After that it asserts that `receiptHeading` is null and that `receiptView` reads as an empty string. Checking both the field and the view is the point, because the bug was exactly that they disagreed.

While I am in this test class, I also want to pin the balance arithmetic. The member has a level discount of 10. Two of product 101 come to 2580, which is 2322 after the discount, and delivery is 1000. So `balanceMap` should hold 3322 once the balance switch is on. The stored order should then show `balanceFee` of 3322 and `payPrice` of 0, and the member's balance should drop by exactly 3322 from 5000. The test waits for `getIntegralInfo().offset` to be greater than 0 before toggling the switch, so the figures are checked after the points info has loaded.